In the ingredients list, amounts without a serving type show wrongly. The line under each ingredient prints the raw stored size next to the unconverted unit name, while the quantity view already shows the localized unit. When a serving type is set, the bold styling on the amount often misses the displayed number or lands on the wrong digits. Recycled rows with no serving size can also keep a stale quantity from an earlier item. The amount shown should be converted, localized and bolded the same way in every case.

The delegate builds a content string for each ingredient: a bullet, then a number, a unit label and the localized name. When `servingType` is non-empty, the size is converted with `localUnit(servingType)` and the localized type label is appended. Otherwise the raw `servingSize` is formatted and the bare `servingUnit` string is appended. The bold span is then placed by searching the output for `d`, the quantity string also used for `tvQty`. After a conversion that string is often not in the text, so the bold is dropped, or it matches some other digits such as part of the name.

I want to make both branches behave the same. In the no-type branch, I convert through `servingSize.localUnit(servingUnit)` and label it with `servingUnit.localUnit()`, which matches what `tvQtySuffix` already shows. For the bold, I search for `servingType`, which is the formatted number actually appended, and span its length. I could compute the offset from the bullet position instead, but the string search keeps the code close to its current form. Searching for the exact appended text is reliable enough because the number follows the bullet. One risk remains: if the same digits appear earlier in the output, the first match wins, and that edge case deserves a look.

Separately, `tvQty` is only set when `servingSize > 0.0`, so a recycled view keeps the old text. I clear it in the else branch. Tests should check three things. Rows with no serving type show a converted amount and a localized unit. The bold covers exactly the displayed number in both branches. A zero-size row after a sized one shows an empty quantity.